The contact database helper misbehaves in several edge cases. A department whose name contains an apostrophe breaks the "all staff" list query. A cursor is left open when the first unit lookup returns nothing. A code lookup that finds no rows takes the multi-row path instead of being treated like a single match. If anything fails while the unit table is being rebuilt, the transaction is never ended, and later database work can be left stuck. The contact tree should load and sync reliably in all these cases.

The department listing puts deptName straight into a quoted SQL literal to label the "所有人员" row. If the name contains a single quote, the literal ends early and the query fails. I will double any single quotes before the name goes into the string. I wrap it in String.valueOf so a null name gives the same "null" text that plain concatenation gave before, and the replace call cannot throw. The better fix would be to bind parameters through rawQuery's selection arguments, but the statement is a large union with many pieces joined together. Escaping this one value is the smallest change that keeps the query as it is.

In the branch that first queries with par_id='' and then falls back to Cache.ORG_ID, the first cursor is overwritten without being closed when it comes back empty. I will close it, with a null check, before the second rawQuery. In the code lookup, only getCount()==1 closes the cursor and skips the rebuild of codes. A count of zero falls into the else path, which resets codes to "" and probably iterates nothing useful. I will treat zero the same as one by using <=1.

The unit table sync calls beginTransaction, deletes, inserts, and then calls setTransactionSuccessful and endTransaction in a straight line. Any exception during the inserts skips endTransaction, so the connection is left inside an open transaction. I will put the body in try and move endTransaction into finally, so a failure still rolls back cleanly. Tests should cover a department name containing an apostrophe, a zero-row code lookup, and an insert that throws part-way, after which the database should still take new transactions.